The dependency-injection providers in com.unity3d.services.core.di build their ServiceKey class tokens through a helper, com.ixvonix.lib.im3, whose purpose is unclear. InitializationCompletedRequestProvider and its sibling providers should get their KClass tokens from the standard Kotlin runtime instead. The keys must still match the ones used at registration, so every lookup keeps resolving the same service. That includes the named "init_req" policy, which this provider shares with the BoldSDK initializer provider.

Right now InitializationCompletedRequestProvider.invoke resolves four services in order, left to right: GetInitializationCompletedRequest, GetRequestPolicy under the "init_req" qualifier, GatewayClient, and SendDiagnosticEvent. Every other ServiceKey uses an empty name. Each key wraps a class token from im3.a(X.class), and what that helper returns is unclear. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class, so I am switching the import and every call site to it. The qualifier strings, the lookup order, and the casts stay exactly as they are. The "init_req" name matters in particular, because the comment says it is shared with BoldSDKInitializerProvider, and changing it would quietly move this consumer to a different policy.

The real risk is key equality. resolveService depends on the ServiceKey here comparing equal to the key used at registration. If registration still builds its keys through im3 and im3's result does not compare equal to a standard KClass, every lookup would fail. So the registration sites and ServiceKey's equals still need a look, and every provider in the package has to move together. The sibling providers for privacy update, transaction events, OM sessions, and the universal request sender are all changing the same way. A test should register each dependency, including GetRequestPolicy under both "init_req" and "other_req", then invoke this provider and check that it builds the expected instance with the "init_req" policy.